The run screen's clock helper is called DayNameFormatter, but it turns seconds into the "mm:ss" texts on the countdown and reads them back. Other unrelated helpers in the app share that name. Readers and imports keep mixing them up. The clock helper should get a name that says what it does, with the run screen behaving exactly as before.

In onTick, RunCountdownTimer divides millisUntilFinished by 1000, so 59,999 ms shows as 59. It rounds that value and passes it to DayNameFormatter.format twice, once for txtTotalTimeRunning and once for countdownText. Nothing here concerns day names. The trouble is that the same class name is used elsewhere for very different jobs. One DayNameFormatter in the util package shares a text from the finished-run screen. One in common builds the walk/run intervals for a day. So the import alone does not say which one is meant. Qualifying every call with its package would work, but it leaves the misleading name in place. Giving each helper a name that matches its job is clearer. This class gets a time formatter with format(int) and parse(String).

Callers have to move along with it. RunTrackingCountActivity uses format for the interval durations and parse for the "Time left" text. RunTrackingClickListener parses the time left on resume. RunRulesTest reads the time left the same way. The other two same-named helpers are renamed at the same time, so no DayNameFormatter is left to confuse anyone. The clock texts must not change. I'll check that the new format still gives zero-padded "%02d:%02d" output in Locale.ENGLISH, and that parse still trims each side of the colon. A test should cover format(59) giving "00:59", format(300) giving "05:00", and parse("05:00") giving 300. It should also check that text parsed from the time-left label survives the round trip unchanged.